The mod's networking is written against NeoForge's payload API, but it needs to build and run on Forge, where that API does not exist. The route-clear message, which ends a drone's fibre route session on the client, currently cannot compile on Forge. It should work as a normal Forge network message and keep the same wire format: drone id, session id, then revision. It should still hand its work to DroneFiberOpticClient on the main thread. Its sibling route, snapshot, append and abandoned-cable sync messages need the same treatment.

Right now FiberRouteClearMessage is a record implementing CustomPacketPayload. It carries a TYPE built from a ResourceLocation with path "fiber_route_clear" and overrides type() to return it. Its handler takes an IPayloadContext and enqueues DroneFiberOpticClient.handleRouteClear. None of this exists on Forge, so the file fails on the imports alone. Forge messages are plain objects with static encode, decode and handle methods that get registered on a channel. So the record stops implementing anything, and TYPE and type() go away. Whatever channel registration replaces the payload registration still needs a look, because the message identity probably moves there.

The handler changes to take a Supplier<NetworkEvent.Context>. It still enqueues the client call so it runs on the main thread and not the network thread. It must also call setPacketHandled(true), or Forge treats the packet as unhandled. For the buffer I keep the same operations: write two UUIDs and a varint, then read them back in that order. They are called through the FriendlyByteBuf method names this target exposes, which are unclear names like m_130077_, m_130259_, m_130130_ and m_130242_. That keeps the byte layout the same, and decode still depends on Java's left-to-right argument evaluation to match the encode order.

The snapshot, append and abandoned-cable sync messages have the same shape and get the same port. Their point-limit and count-clamping logic in decode stays as it is. A test should encode and then decode a clear message and check that droneId, sessionId and revision come back unchanged. It should also check that handle enqueues the client call and marks the packet handled.